In SessionResultFrame, two places cast a parameter to the type it is already declared as: the PerformanceReportPanel in the method that shows a session, and the ComparisonListTabbedPane passed to addSessionResult. These casts add noise and compiler/IDE warnings. The code should read cleanly with no behaviour change.

In addSessionResult the parameter panel is declared as ComparisonListTabbedPane, yet it is cast to ComparisonListTabbedPane before being stored in compListTabbedPane2. In the earlier method, panel is cast to PerformanceReportPanel. The method's signature already declares panel as a PerformanceReportPanel, so that cast can go as well. A cast to a type the expression already has does nothing at runtime. It can never throw, so removing it cannot change behaviour. It only clutters the code and sets off "unnecessary cast" warnings.

I'm keeping the local variables rather than renaming panel throughout. That keeps the change small and leaves the rest of both methods alone. Once done, I should check that the build is free of redundant-cast warnings for this class. A test isn't really needed, since the compiler checks the types and runtime behaviour is the same.